The binding classes for the present-vocabulary and book-categories modules look up child views through an in-project helper, viewhelpers.ChildViewFinder. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend on the maintained library rather than on a custom copy.

Each binding's bind method walks its required children inside a labelled missingId block. It assigns the resource id to id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out on null so the error message can name the missing id. In this item view that is a single ImageView, image_view, which is cast explicitly. The helper probably just mirrors androidx.viewbinding.ViewBindings.findChildViewById. I want to swap the import and each call site to ViewBindings and leave the ids, the order of lookups, the null checks and the casts as they are. I am not rewriting these classes to use findViewById directly, because that would change more than the lookup source.

Some files keep the explicit cast and others rely on the generic return type. Both compile against ViewBindings, since its method is generic too. The same swap has to happen in every binding that imports ChildViewFinder, across both modules. The viewbinding dependency has to be on each module's classpath, and once nothing references ChildViewFinder it still needs a look before I delete it. A test should check that bind succeeds on a correctly inflated layout and still reports the first missing id.